The game-offer picker casts everything it touches: it treats the logger as a LogSink before logging, and it treats Chance.random as a ThreadLocalHolder whose value is a Random before drawing. These casts make the code hard to read, and they fail at runtime if the objects behind them ever change type. The logger and the random source should be usable directly through their declared types, with the same logging and pick behaviour as now.

Right now GameOffer logs each entry's install state with ((LogSink) logger).log(...). It draws the pick index with ((Random) ((ThreadLocalHolder) Chance.random).current()).nextInt(pickBound). So Logger apparently does not expose log, and Chance.random is probably declared as a raw or overly general type. The casts only exist because of these weak declarations. I could tuck them into private helper methods here, but that hides the problem and leaves every other caller doing the same dance. It is cleaner to fix the types at their source: Logger should declare log(String), and Chance.random should be typed as a ThreadLocalHolder of Random so that current() returns a Random. After that this file just calls logger.log and Chance.random.current().nextInt(pickBound). The imports for ThreadLocalHolder, LogSink and Random become unused and can go.

Those other files have to change along with this one. Other users of Chance.random or LogSink casts still need a look, because they may now do redundant or even conflicting casts. The behaviour must not change. The "Installed: " and "Not installed: " messages stay as they are. The pick still draws from 0 to pickBound - 1 and walks the weight ranges in list order. A test should plug in a seeded Random through the holder, check that the chosen entry matches the weighted range, and check the log messages for both installed and uninstalled entries.